When the screen for declining a ride request is recreated, for example on rotation, the fragment loses the ride request it was opened with. It should keep showing the same request, with the same header naming the requester, as before recreation.

Right now the fragment keeps rideRequest only in a private field, and newInstance sets it. Nothing puts it into arguments or saved state. When the system recreates the fragment it goes through the empty constructor, so the field comes back null. onViewCreated then dereferences it, which probably crashes or at best loses the header. I could move the request into the arguments Bundle, but the project already restores state through Icepick. So I'll add a companion injector that saves and restores the request under "mRideRequest". That class assigns the field directly, so the field has to drop private and become package-visible. The injector ignores a null bundle, which means a freshly created fragment keeps the request given to newInstance. I'll also update the comment on newInstance.

For the test, I'll build the decline activity with a real sent request and check that the header names the requester. Then I'll recreate the controller and check that the header text is unchanged.